In the video list, a row that shows download progress keeps polling the DownloadManager every second until the download reaches 100%. A failed download never gets there, so polling never stops. A recycled row also keeps polling for the video it showed before and can overwrite the status of the new video. Polling should stop once a download fails, and each row should only ever report the download of the video it currently shows. The download list has the same problem and needs the same fix.

Right now queryForDownloadStatus in the video row reads one DownloadManager row, writes the status text, and re-posts itself on queryHandler every 1000 ms whenever percentage is below 100. Only the byte ratio ends the loop. A failed download stays under 100% forever, so it polls for as long as the holder exists. bind never clears queryHandler. When RecyclerView hands the holder a new video, the old download's callbacks keep running and write into this holder's views.

I'll clear all pending callbacks on queryHandler at the top of bind. That runs on every rebind, so I don't need a separate recycle hook. I'll also stop re-posting when the status is STATUS_FAILED. I'm only checking for failure and not for every status other than running, because a paused or pending download can still finish and should keep being polled. The download-list delegate gets the same two changes. A test should check two things: a failed row posts no further query, and a rebind removes any queued query for the previous id.